On the credit report screen, the explanatory "info" strings for the personal information, address links and electoral roll sections appear as visible subtitles under each section title. That text should instead act as the description for each section's info button. The headers would then read cleanly, and the explanation stays available for accessibility.

In CreditReportAdapter, three TitleData entries pass an info string as `subtitle`: personal_information_info, address_links_info and electoral_roll_info. Each entry also carries a helpContext tooltip (PersonalInformationTooltip, LinkedAddressesTooltip, ElectoralRollTooltip), so there is already an info affordance next to the title. The info text describes what that button explains, so it is misplaced as a printed subtitle. The fix is to pass the same string resources through TitleData's `infoButtonDescription` parameter instead of `subtitle`, and leave the titles and helpContext alone.

I'm assuming TitleData already has an `infoButtonDescription` parameter, since no other file changes with this. I still need to check how its view holder binds that field, probably as the content description of the info button, and that leaving `subtitle` unset hides the subtitle view. The address links entry is added inside a nested block, probably a condition, and should keep that gating. A test should check that these three headers bind with no subtitle and that the info button's description equals the matching string.